Plan data from the backend fails to deserialize. The feature or points list on Route, and on the related plan and add-on types, is sent as plain strings, but the client expects structured point objects. Plans should load with their feature lists intact.

In Route, the tenth entry of the serializers array is a lazily built ArrayListSerializer wrapping PointsDto$$serializer.INSTANCE. Every other slot is null, so that list field is the only one needing a custom element serializer. When the server sends that list as an array of strings, the object-shaped PointsDto serializer cannot read them and decoding of the whole Route fails. The fix is to make the element serializer StringSerializer.INSTANCE and swap the import. I keep the lazy PUBLICATION wrapper and the array position the same, so field ordering and the Companion stay as they are.

OwnerUpsell, AddOnTier and OwnerPurchasePlan wrap PointsDto the same way, so they get the same change, or the mismatch just moves to another screen. The declared Kotlin type of that field probably needs to become a list of strings too, and any UI that reads PointsDto properties needs a look. A test should decode a Route JSON sample with a string array in that field and check that it parses, and should also check an empty list.